The photos viewer's actions menu no longer builds. The sheet component, and the state it shows, now use different parameter names than the photos root passes. The menu has to open again with the same rows. Picking a row should still handle the action and close the sheet.

When PhotosEffect.Actions.Menu arrives, PhotosRootComponent enqueues a sheet under the key "photos_actions". It builds PhotosActionsBottomSheetComponent with initialState, and the menu list goes in as menuItems. The callback is onActionSelected. PhotosActionsUiState now holds its rows in a field called actions. Each row carries an event that is a MemberMenuAction. Renaming is going on across the UI layer too, some of it toward uiState and obtainEvent and some of it away from them. So the component probably expects uiState and obtainEvent now, which is why this call site fails.

I keep the call the same and only rename the arguments. OnboardingItems.buildItems still gets showBlock from the effect, and showRemove still checks that args.whose is WhosePhotos.Own. The callback still forwards PhotosEvent.MoreAction and then calls onDismiss, in that order, so the sheet closes after the event is handled. I still need to confirm that buildItems returns PhotosActionItem rows. A test should check that choosing a row sends MoreAction with that action and closes the sheet. It should also check that the remove row appears only for your own photos.